The orders list test checks that typing a customer's name into the search box shows only that customer's orders. The orders search is not meant to be pinned to that behaviour, so this check fails or ties the test to it. The test should cover only what search should do: an order's number finds that order alone, matched on its row and not on the field's own text.

Today the `save` helper takes an optional `customer` UUID and passes it into the customer slot of `orderQueries.updateorder`. The search section of the test inserts a customer "Ann" through `customerQueries.insertOrReplaceCustomers` with a long positional `CustomerEntity`, saves order 1008 against her, searches "ann", and expects 1008 to show and 1007 not to. That asserts name-based search, which is not behaviour we want to pin here, and it also couples the test to the entity's field order. I'm dropping that block rather than reworking it, because the number search right after it already covers the search path. With no caller left, I'm also removing the `customer` parameter from `save` and passing null for the customer every time.

One detail matters: order 1008 was created in the customer block, and the number search that follows probably relies on it existing as a second order that "1007" must not match. So I keep a plain `save(1008)` ahead of `search("1007")` and rewrite the comment to stand alone, since it no longer starts with "So does". The rest stays as it is: the `row` check that text starts with "Order #1007 ", and the earlier empty-period assertions. It's worth confirming that no other caller in the file passes `customer =`.